The currency text input adapter builds its focus, hint, heading, placeholder and enabled relays through an unclear factory name, `a`, rather than the RxRelay library's public `create()` API. This should use the normal, readable factory so the adapter matches the other grid items and reads clearly to maintainers.

Right now `CurrencyTextInputAdapter` declares `focusRelay` with `PublishRelay.a<Unit>()` and declares `hintRelay`, `headingRelay`, `placeHolderRelay` and `enabledRelay` with `BehaviorRelay.a<...>()`. The name `a` is unclear and is not the documented API. Both relay types have a `create()` factory. Other grid items such as the title/subtitle, filter pill and multiline card items are being moved to `create()` at the same time, so this adapter should use it too. Doing it this way also keeps the kinds of relay exactly as they are. The Behavior relays still replay the latest hint, heading, placeholder and enabled state to a newly bound view, and focus stays a fire-and-forget Publish relay.

Nothing inside `bind` has to change, since the field types and generic parameters stay the same. I still need to check that the imports resolve to `com.jakewharton.rxrelay2`. A test should bind a view after setting the hint and enabled values and confirm the view gets the latest ones. It should also confirm that a focus emitted before binding is not replayed.